Three problems in how downloaded books are checked and stored. When the phone's app data storage is full, downloads still go to internal storage instead of falling back to the SD card, because free space is measured on the wrong partition. Checking a new book package can delete or skip an unrelated book whose folder name merely contains the new book's id, for example in its version number. Reading a package or a book's metadata leaves the file open. These cause failed downloads, lost books and leaked file handles, and should be fixed.

Today getSysMb in YziFile measures free space with StatFs on Environment.getRootDirectory(), which is the system partition. The app writes its files to the data partition, so the figure has nothing to do with where books land. A full data partition still reports plenty of room, and getAvilibleDownloadSub(activity, true) probably keeps choosing the internal download folder over the SD card. I point getSysMb at Environment.getDataDirectory() instead. The test host registers StatFs only for root and external storage, so it also needs a registration for the data directory, or every test that asks for internal space would read nothing useful. The new test registers the data partition with 0 free blocks and expects the SD download folder back.

In checkSd_Flash_DataSub, a folder under data counts as the same book when its name contains zip_orgebookName. Folders are named llddvn_<id>_ver<version>, so a book such as llddvn_1300_ver1201 matches an incoming package with id 1201. Its version is then compared with the package's, and a large enough gap sends the code down the replace path, which probably removes the wrong book. I match on "llddvn_" + id + "_ver" instead. With both delimiters this also stops a short id like 12 from matching 1201. The existing test gains a case: with that other book present, a package for 1201 at version 5000 still returns 2, and the other folder still exists.

There are two leaks. getZipFIleUtil.GetunzipFileName opens a ZipFile and never closes it. CheckUnzipSrcFile.getEbookCHName closes its FileInputStream only when parsing finishes cleanly, so any exception leaves it open. I declare each handle before the try and close it in a finally, catching and printing any close error so the method still returns its result. In GetunzipFileName the catch deletes the bad package while the zip may still be open. I leave that order as it is, since the deletion is already expected to succeed in tests.

For the leak I need a test that sees open files without mocking. Listing /proc/self/fd and comparing canonical paths tells me whether the process still holds 1201.src after GetunzipFileName returns. This only works on Linux hosts, which is acceptable for these Robolectric tests.